The OAuth helper stores a provider in its constructor that nothing reads, and its PATCH branch alone passes the "http-body" property into the operation while PUT and DELETE are configured with no argument. The wanted outcome is leaner code with one consistent way of configuring methods.

Right now the RFOAuth constructor saves its argument in mProvider, yet oAuthFromProperties is handed its own provider and works from that. The field is dead state that only keeps the provider referenced. I am removing the field but keeping the constructor's signature, so callers do not have to change. In the method dispatch, usePut() and useDelete() take no argument, while usePatch is handed "http-body" from the provider. That is the odd one out.

I am making the call usePatch(), which means the operation's usePatch has to drop its parameter as well. Before I do, I need to confirm where the PATCH body will come from afterwards, probably the same path the PUT body takes, so that a PATCH with "http-body" set still sends it. A test should pin this down: send a PATCH request with a body property set and check that the body arrives unchanged, and that PUT and DELETE selection behave as before.